When a subproject is opened and its tasks are merged into the open plan, the network diagram keeps showing the old layout. The merged tasks do not appear as boxes until the file is reloaded. The diagram should show the merged tasks straight away, as the Gantt and the resource views now do.

NetworkDiagramView lays out its boxes in fileLoaded, which runs on a file load. A subproject merge is not a file load, so the diagram never hears about it. SubprojectEventManager now has a Listener that is called once per merge, after the resources step. I'll register one in a field, as ResourceSheet and UsageView do. On the callback it calls fileLoaded(SPVFrame.getSteeljFile()) and redoes the whole layout. Patching in only the added tasks would be harder, because the subproject task and its new children change the links and positions around them.

The field matters. The manager holds listeners weakly, so a lambda that is not kept would be collected and go quiet. Keeping it in a field also lets a closed file's view go away. I still need to check which thread the event fires on, and whether fileLoaded is fine to call there. A test should open a parent with a subproject, hit the subproject task, and check that the diagram gains boxes for the merged tasks.